The read-aloud list has two bugs. When a recording finishes, the result sometimes reports the wrong row: it gives the row whose recording started most recently, not the row that was recorded. That can attach audio or scores to the wrong sentence. Also, when a sentence contains the same word more than once, the score colouring piles up on the first occurrence, and the later copies stay uncoloured. Each recording should report its own row, and repeated words should each be coloured in order by their own scores.

In the recorder success callback I currently pass itemPosition to soundRecordMp3Listenser. That field is shared by all rows and holds whichever row last started recording. So a result can be credited to another row while the word id from wordBean still belongs to the bound row. The listener is built inside the bind code, where position is already the row this recorder view is bound to. Passing position ties the reported row to the same bind as the word id. I would rather not keep itemPosition in step across rows, because that only narrows the race and does not remove it. Whatever else reads itemPosition should probably get a look.

In setWordTextColor, each found word trims text to text.substring(position), so the found word stays at the front. When the next entry is the same word, indexOf returns 0 and length does not move, so the span lands on the same characters again. I will trim past the matched word, to position plus the word's length. After setting the span I will also add the word's length to length, so length stays an absolute offset into builder. I keep the search on the lower-cased word, and a word that is not found still only logs and leaves the cursor where it is. The skip uses the length of the word's original text, which matches the lower-cased form for ordinary text. Locale case mappings that change length would be an edge case worth noting.

Tests should pin down two things. A sentence with the same word three times, given different scores, must get red, yellow and black spans at three separate offsets. And a recording finished on one row while itemPosition points at another must report the bound row.